When a user checks off two or more checklist items of the same activity while offline, only the last one stays queued. The earlier checks are lost and never reach the server. Every checklist item needs its own pending action, so that all offline checks sync.

The UnsentItem entity stores offline checklist actions in unsent_checklist_action, and activityId is its primary key. The DAO inserts with OnConflictStrategy.REPLACE. So when a second item of the same activity is checked, the new row overwrites the first item's row and resets its attempts count. Delete and update also match on activityId, so clearing one item's row could also hit another item's row. I could keep activityId and add a composite key. But the meaning I actually want is "latest action per checklist item", so checklistItemId alone as the key is simpler. It still lets a newer action for the same item replace an older one, such as checked and then unchecked.

The other UnsentItem entity with the same fields, the DAO comments and the Room-side implementation (the delete and update WHERE clauses and the CREATE TABLE) all have to change to match. The schema version moves from 8 to 9, and the builder's destructive migration drops any rows still queued under the old key. A test should insert two items with the same activityId and assert that both checklistItemIds remain.